Rewarded-video requests sometimes end with no callback at all, or with two, and a loading dialog can stay on screen after a failure. Every video request should end in exactly one success or failure callback, and the loading dialog should always close. Games depend on that callback to continue.

In RewardManager, three paths break the callback contract. The init loop declares realPlayer once, outside the loop over mAdChannels. A channel that has no matching case therefore keeps the previous channel's player, so the channel gets a player it does not own. When mInitSucc is false, the exec path calls failed.accept("执行失败") but then carries on into the request, which can fire a second callback. In the pay/video path, showDialog runs before PayParam is built. A missing buyCount makes toString throw, and the catch reports the error through failed but never hides the dialog.

My fixes are small. I reset realPlayer to null at the top of each iteration. I return right after the failed call. I call hideDialog in the catch before failed, and I update the comment to match. GDTInit also has to forward its onError, reward success and reward failure to the consumers. Tests should pin down four cases: no fill fails, a reward server error fails, a missing buyCount fails with the loading dialog closed, and a channel without a player is reported as not found.